In the live room fragment, the periodic five-minute tick calls pointOpera(true) on a background computation thread, while the leaving calls of pointOpera run on the main thread. These paths should run on the same thread so the shared point/timing state and any UI work stay consistent.

The fragment disposes any previous subscription and then starts Observable.interval(5, 5, TimeUnit.MINUTES), mapping each tick and eventually calling pointOpera(true). The existing comment says it plainly: interval emits on the computation scheduler by default, so the periodic call runs off the main thread. The leaving calls of pointOpera probably come from lifecycle callbacks on the main thread. So two threads touch the same method and whatever state it reads or writes, which invites races and breaks any view access inside it.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) right after interval, so the map and the subscriber both run on the main thread. I prefer this to making pointOpera itself thread-safe, since serializing everything on one thread removes the race entirely. The import for AndroidSchedulers is needed, and the comment has to be corrected to describe main-thread delivery. Dispose-before-restart stays as it is. A test should check that the tick handler runs on the main looper, for example with a test scheduler or by asserting the looper inside pointOpera.